The time picker on the leader screen sends the open time whenever it closes, unless the cancel button was pressed. If it closes any other way without the user confirming a time, the app still submits, sending an empty value or one left over from an earlier pick. The time should be sent only when the user actually confirms a choice in that showing of the picker.

Right now the picker's dismiss listener calls confirmOpenTime whenever isClickCancel is false. The code treats "not cancelled" as "confirmed", but these are not the same thing. selectedTime is written only in onTimeSelect, and confirmOpenTime sends it. So any dismissal that skips both the cancel button and the select callback submits anyway. Setting the picker to not cancel on outside taps closes only one such path. A back press or a programmatic dismiss probably still gets through. On the first show selectedTime is still null. On a later show it holds the previous pick, which would be sent again without the user choosing it.

I'll track confirmation directly. A second field, isTimeSelected, is cleared next to isClickCancel before each show and set in onTimeSelect. The dismiss listener then requires both "not cancelled" and "selected". I considered checking selectedTime for null, but that misses the stale-value case, so a flag reset on each show is better. This relies on onTimeSelect running before the dismiss listener, and I still need to check that ordering in the picker library. A test should cover four cases: confirm submits once, cancel does not, a dismissal without selecting does not, and reopening after a confirm then closing without selecting does not send again.